In HideAllCallback, the field holding the ModeListener is named `renderer`, so the hide-all callback reads as `renderer.renderer.releaseSprites()` and so on. That is confusing: the outer object is a listener, not a renderer. Rename it so the code says what it holds, without changing behavior.

HideAllCallback stores a ModeListener in a field called `renderer`. It takes a constructor parameter of the same name. In execute() it reaches through that listener's own `renderer` field to release sprites, set the stage to 1, reset `startTime` to the current time and request a redraw. The doubled `renderer.renderer` chain hides the fact that the first hop is a ModeListener. Anyone reading the callback could think it is a renderer that owns another renderer. The fix is a pure rename of the field and the constructor parameter to `listener`. The execute() body then reads `listener.renderer.…`. I am keeping the field final and package-private, as it is now.

The field is package-visible, so other classes in the package might read `HideAllCallback.renderer` directly. I should search for such accesses and update them, though there probably are none. The calls made in execute() stay the same, in the same order, so behavior does not change. Existing tests covering the hide-all path should still pass.